In the seller order list, an order in seller status 5 whose refund has already completed (drawback_status 3) still opens the refuse-refund dialog when its cancel-row button is tapped. It should be deleted instead, as refunded status-6 orders already are. Separately, after scrolling, the cancel and delivery buttons on recycled rows can keep a label left over from another order's status. They should read "取消订单" and "发货" wherever those rows are shown.

The click handler for cancel_order_tv sends every seller_status 5 order to helper.showRejectRefundDialog. The next else-if already treats a status-5 order with a parsed drawback status as a special case, apparently intending refunded status-5 orders to reach the delete path. But the first branch catches all status 5 first, so that case never runs. I'll narrow the first branch. It now shows the reject dialog only when drawback is null or drawback.drawback_status is not the string "3". Comparing with "3".equals avoids parsing there, and a null drawback still gets the reject dialog as before. Refunded status-5 orders then fall through to the existing branches. I'll update the comment to say status 5 or 6. I should still check that the else-if's Integer parsing handles a status-5 order with drawback_status "3", since it now gets there. A null or non-numeric drawback_status would not get there, because "3".equals fails and the first branch takes it.

The label issue comes from view recycling. Other status branches probably set different text on cancelOrderButton and deliveryButton, for example delete or refuse-refund wording. The branches that show these layouts don't reset the text, so a reused holder keeps the old label. I'll set the text explicitly wherever cancelOrderLayout or deliveryLayout becomes visible for these statuses.

A test should cover three things. A status-5 order with drawback_status "3" must take the delete path, not the reject dialog. A status-5 order with a null drawback must still show the reject dialog. A holder reused across statuses must show the correct button labels.